The page state that the page pushes through FMAndroid.ui is split over two types. PlayerState declares every field but is abstract. The only way to build one is through a subclass called SearchSettings. Callers such as the JS bridge, the snapshot panel, the timer label and the octave action all name SearchSettings, though the object has nothing to do with search. This misleads anyone reading the UI code. I want a single, concrete PlayerState that can be built directly from the 43 page values. Every reader and writer should deal with that one type, and the values and aliases the UI sees must stay exactly as they are today.

Today PlayerState is an abstract class that only declares public fields. Some are the names the page uses (playing, locked, gridAvailable, keyboardShown). Others are names parts of the UI read the same value under (busy, leftToggleOn, chipSelected, extraShown, rightToggleOn). The constructor that fills them lives in SearchSettings. The JS bridge builds one from parsed JSON with inline defaults. SnapshotPanel builds a starting one with empty strings, bpm 120, pc 9, "minor", octave 4 and mode "both", and hands it to StateFactory. getPlayerState casts the stored value back to SearchSettings.

I'll move the constructor into PlayerState and drop the abstract modifier rather than keep a one-class hierarchy under an unrelated name. Renaming SearchSettings would still leave two types for one concept, and casts would keep naming the subclass. The constructor has to keep the 43 parameters in the same order the page state lists them, because both construction sites pass long positional lists. A swapped boolean or int would compile silently. The aliases must be filled in the same assignment: playing feeds busy and leftToggleOn, locked feeds chipSelected, gridAvail feeds extraShown, and kb feeds rightToggleOn. Otherwise the readers that use the other names would see stale defaults. The raw List and Set types stay as they are, since the bridge passes whatever it parsed.

Every mention of SearchSettings then has to switch. That covers the constructor calls in JsBridge and SnapshotPanel, the getPlayerState return type and cast, the field and constructor of OctaveStepAction, the local in NoteListComposables, and the payload cast and cgText signature in ScreenActionTask. The ScreenActionTask cast matters most. Any producer still passing a SearchSettings would fail there at runtime, so the remaining references probably in other files need a look. SearchSettings itself can likely go once nothing names it.

A test should build the SnapshotPanel default state and check that cur is -1, bpm 120, bpmSync true, keyRootIndex 9, keyScale "minor", octave 4 and viewMode "both". It should set playing, locked, gridAvail and kb and check that each alias matches. It should also confirm that the timer label for 125 seconds still reads "  Stop  2:05".